The response models for the personal-centre favourites, order info, cart order info and activity detail map JSON keys through a JsonField annotation from an unclear "unnamed" package. They should use Gson's standard SerializedName mapping instead, so the existing key names such as "data", "CARDINFO_ID" and "SALEPRICE" are still bound to the right fields when Gson parses responses.

Right now MineFavoriteMerchandise binds "data" to its list of MerchandiseBean, and PIC, CARDINFO_ID, SALEPRICE, INFO and TITLE to the bean's fields. It does this with JsonField from an unclear package. Several Java field names drop the underscore that the JSON key keeps, for example CARDINFOID for CARDINFO_ID. So the annotation carries real meaning. If the parser stops honouring it, those fields stay null. I'm replacing it with com.google.gson.annotations.SerializedName, which Gson reads natively. I'm not renaming the fields to match the keys, because getters and the Parcelable code refer to the current names. Keeping the exact key strings keeps behaviour the same.

The same swap goes into MineOrderInfo, MineCarOrderInfo, ActDetail and the other models, and every key string must be copied exactly, including the odd spelling HAS_CONPON. The Parcelable logic stays as it is. A test should parse a sample favourites JSON with Gson and check that CARDINFOID and SALEPRICE come through as the raw strings, and that data is null when the key is missing.